The setup web test only covers the first database upload, as DEV7. It does not show that an administrator can upload again later through the administrative screen under a different file name. Extend the test so a second upload is verified, catching regressions in repeated uploads.

Right now the test in SetupWebTest uploads once. It checks that exactly one stored file starts with "DEV7_" and that its bytes match the local database file. That leaves the path through the administrative screen untested: entering the second setup password and pressing "Upload database" from SetupAdministrative. It also leaves open whether a later upload with a different name lands as its own file.

I'll continue the same test rather than write a new one, since the first upload's state is the realistic starting point. From SetupTest.Gate() I type "SETUP_PASSWORD_2" and advance to SetupAdministrative. Then I change strFileName in SETUP to 'DEV8' so the new upload is distinguishable. I reset ShadowToast so the wait doesn't match a stale message. I click the button and wait until the latest toast reads "Database has been uploaded successfully!". The assertion to pin down is that exactly one file in uploads starts with "DEV8_". A name filter is needed because the DEV7 file is still there.